The supplier form's callback holders type their one-argument callbacks with the project's own `Func1` interface. Kotlin lambdas and the screen code that builds them work with the standard Kotlin one-argument function type. These should line up, so callers can pass standard lambdas without casts or adapters.

Right now `SupplierDetailCallbacks` keeps `onDialogValueChange` as a `Func1`, next to four `Function0` callbacks for the dialog and discard confirm and dismiss. The other supplier callback holders use `Func1` the same way. So does `SupplierDialogs.showDialog`, and so do the remembered callbacks in `SupplierFormComposables`. This local interface does not match the standard Kotlin `Function1`. Every Kotlin lambda passed in has to be something that implements `Func1`, and the screen code ends up casting through it. I could add an adapter between the two types, but that keeps the duplicate type alive. The cleaner fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function1` and import it, the same way `Function0` is already used.

The same swap has to happen in the picker, bank and basic-info holders, `ViewModelResultLambda`, `showDialog` and the composable's casts. I also need to check whether anything else still references `Func1`. `equals` and `hashCode` compare each callback by identity, so they should work unchanged, but I'll check them. A test should build two holders from the same `Function1` and `Function0` instances and assert they are equal, then swap in a different `onDialogValueChange` and assert they are not.